Removing a song from one playlist currently deletes that song's record without regard to which playlist it belongs to. The same song can sit in other playlists and be wiped from them too. Removing a song from a playlist should affect only that playlist, since users expect their other playlists to stay intact.

In PlaylistAdapter's removal path, the code calls the sound DAO's deleteSound with either the sound's id, when getIdSound() is nonzero, or its url otherwise. Neither call carries the playlist, so the DAO has nothing to narrow the delete to the current playlist. A song added to several playlists is probably stored as one row per playlist, so every matching row goes. The adapter already holds the playlist's `id`, so I'll pass it as a second argument in both branches and keep the id-versus-url choice as it is. The DAO's deleteSound overloads have to change to take the playlist id and filter on it. I still need to check their other callers.

A test should add the same song to two playlists and remove it from one. It should then confirm the song is still in the other, for both the nonzero-id and the url case.